The alert dialog class in DialogManager carries the awkward name AlertDialog2. Now that it is the only alert type, it should simply be called AlertDialog. The tests and the session helpers that inspect or dismiss alerts should refer to it under that name, so the code reads plainly.

Session's dialog-driving helper checks whether the fragment stored under key -7 in dialogs.fragments is a DialogManager.AlertDialog2. If so, it casts it and, when getAlertType() is not 1, returns "alert: " plus alertMessage. The class name itself is being renamed to AlertDialog, so every reference has to follow or the build breaks. Keeping the old name as an alias or a subclass would leave two names for one thing, and the "2" suffix is the confusing part this is meant to remove.

Behaviour should not change. Key -7, the getAlertType() check and the alertMessage field all stay as they are; only the instanceof check and the cast are renamed. The same rename probably applies in BaseActivity's append-to-open-alert path and in many tests: PhotoListTest, LoginTest, VisitListTest, InspectionVisitTest and others. The helper that TaskVisitTest.alert returns still needs a look. Any remaining reference to AlertDialog2 will fail to compile, so a full build and the existing tests confirm the rename.